Connectivity checks across the app, including the one in YoutubeUpcomingFragment's refresh, call an unclearly named androidx.activity.k_2.d helper. Readers can't tell what it does. Screens should gate network work on a clearly named, shared "is network available" check so the intent is obvious and consistent.

Today YoutubeUpcomingFragment decides whether to start refreshing by calling androidx.activity.k_2.d(context). When that returns true, it shows the swipe-refresh spinner, sets the no-data text to the "please wait" string and hides the recycler view. The helper's name says nothing about what it checks. Its package also makes it look like a library class, not an app helper. The same call appears in other fragments and click listeners. AppUtils already exists in app.ui2 and is imported in places like the sign-up and instant-doubts code. So I'll route every caller through AppUtils.isNetworkAvailable and not keep the odd helper anywhere, probably even as a thin wrapper.

Here the only edits are the import and the condition. The branching and the unused SharedPreferences edit() just above stay as they are. I still need to confirm that AppUtils.isNetworkAvailable returns the same result as k_2.d for connected, disconnected and null-network states, so that no screen changes behavior. A test should pin down that offline skips the refresh branch and online enters it.